The support chat screens take their no-argument callbacks (the back/dismiss action for a thread dialog, the click action for a thread row) as `pn2`, a type whose name says nothing. The remembered click and dismiss handlers are cast to it too. Readers cannot tell that these are plain callbacks, and the signatures do not line up with the standard Kotlin function types that other screens are moving to. The screens should declare and cast these callbacks with the standard no-argument function type. Their behaviour, the composition flags and the call order must stay exactly as they are.

Right now `ThreadContent` takes `onBack` as `pn2`, and `ThreadItem` takes `onClick` as `pn2`. Inside the file, every remembered handler that comes out of the composer slot is cast to `pn2` before it is handed on. That covers `dismissHandler` (an `e25`) going to `b97.b`, `clickHandler` (an `is0`) going to `yj6.U`, `stateFactory` (an `sn5`) going to `kv2.G`, and `closeDialog` going to `ThreadContent`. The name `pn2` is unclear. From how it is used (invoked with no arguments, passed as a click or dismiss action), it is probably the no-argument function type, and that is what the code means by it.

I plan to use `kotlin.jvm.functions.Function0` everywhere this file says `pn2`. That means both public signatures and the four casts, plus the import. Neighbouring screens are getting the same treatment: `ContactItem`, `ContactsScreen` and `CompanyScreenContent` switch their callbacks to `Function0`. So doing it here keeps the screens consistent. I considered keeping `pn2` in the signatures and converting only at call sites, or adding a local alias or wrapper. Both would leave two names for one concept, and a wrapper would add an allocation inside composition. A direct type change is the smallest honest fix.

This only works if the types really are interchangeable, and that needs a look before I rely on it. `e25`, `is0`, `sn5` and whatever class backs `closeDialog` must implement `Function0`, or the casts fail at runtime with a ClassCastException instead of at compile time. The receiving methods must accept `Function0` in those positions: `b97.b`, `yj6.U`, `kv2.G`, and the lambda holders `kv0` and `e54` that capture `onBack`. If any of them still declares `pn2`, it has to change in the same sweep. I also need to find every caller of `ThreadContent` and `ThreadItem` elsewhere, so that none still passes a `pn2`-typed value.

What must not move is the composition bookkeeping. The `changed` masks are untouched. That includes the `0x188 | viewModelBits | colorsBits` passed to `ThreadContent`, and the comments say `viewModel` and `colors` keep their bit positions because the parameter order is unchanged. The group keys given to `composer.b0` stay the same, and so do the `e43.i0` keys and the argument counts and defaults passed to `vf5.Y`, `yj6.U` and `kv2.G`. Only the declared type of the callback changes. So stability checks on `onBack` and `onClick` should behave as before, as long as the same instances are remembered.

For verification, the build must compile with no remaining reference to `pn2` in this file. Then the behaviour needs pinning down. Tapping a thread row invokes the `onClick` passed to `ThreadItem`. Dismissing the thread dialog runs the remembered `e25` dismiss handler, which is built from `onBack` and the selected thread detail. The show-closed toggle still flips the saved state created through `kv2.G`, so closed threads appear only when the toggle is on. A UI test that opens a thread, backs out, and toggles closed threads would cover all four casts at runtime.